The Subscription screen misbehaves when there is nothing to look up. With no watch selected, tapping balance inquiry crashes. When the current watch has no SIM number, the progress dialog opens and never closes. When the server doesn't know the number and sends no result, the reply handler crashes. Each case should end plainly, with the dialog closed and the usual failure message where one applies.

Balanceinquiry calls AppUtil.getTerminalData().getMobile() directly, so a missing terminal gives a NullPointerException before anything else runs. Next it creates progressBarDialog and shows it, then enters a branch that only makes the call when its condition holds, probably a check on the number. When the condition fails there is no else, so the dialog stays up. The other request method further down the class has the same shape. I'll read the terminal into a local, take the mobile only when the terminal is non-null, and give both branches an else that dismisses the dialog. In the response handler, ufonePost_pre_paid.getResult().getValue() runs before the code is checked, so a body with no result crashes even when the code is not a package code. I'll keep reading it early but yield null when getResult() is null, since only the package-code path uses the value. I still need to confirm that path never runs with a null result.

The test should cover three cases. With no watch, the dialog ends up not showing. With the stored mobile set to null, the same. With a number the server doesn't know, the toast is msg_failure_balance_inquiry1.